In this generated data-binding class, the bound view model is kept in a field named `userView`. Locals in the same class use that name too, so reads and writes of the field are easy to confuse with the locals. The field should follow the `m`-prefix convention already used by `mDirtyFlags`, so the binding reads consistently and fits the rest of the project.

Right now `setPersonUserView` writes the parameter into `this.userView`. The binding-execution method and `_internalCallbackOnItemClick` each declare a local `PersonUserView userView` and copy `this.userView` into it for thread safety. The local shadows the field, so the field is only reachable through `this.`, and that is a trap when editing. Meanwhile the dirty-flag state in the same class already uses `mDirtyFlags`. I'll rename the field to `mUserView` and point all three accesses at it. I'll keep the local names, because the generated expression code below probably refers to `userView` throughout.

The field declaration and any other code touching the field also need the new name. I still need to check whether other classes, such as an abstract base or a subclass, reference the field. Behaviour shouldn't change. A test should bind a `PersonUserView`, confirm the 0x4 dirty flag still triggers a refresh, and check that an item click calls `jumpToTitle`, with nothing called when the view is null.